The CSV exports of a raffle report break apart when some values contain commas. On a device with a decimal-comma locale, the sold percentage shows as "30,0%", and the spreadsheet splits it across two columns. A raffle or vendor name with a comma, quote or line break shifts the cells the same way. Every exported value should land in exactly one cell, in both export paths of the report screen and in the full report export, whatever the device locale or the names. This matters because people open these files in spreadsheets to reconcile collections.

This activity writes the report CSV in two places. Both follow the same pattern: a header line "REPORTE DE RIFA: " plus the raffle name (the second path uses safeRaffleName), a general summary, the ticket data, then one row per vendor. The header name, the "Porcentaje Vendido" value and each vendor's getVendorName() go into the file raw. "Total Recaudado" and "Total Pendiente" already have their commas stripped with replace(",", ""). "Boletos Vendidos" is written as it appears.

One cause is the percentage. It comes from tvPercentSold's on-screen text, which follows the device locale, so under es_ES it contains a comma, and any CSV reader takes that as a field separator. Names are free text typed by users and can hold commas, double quotes or newlines. The class already has an escapeCsv helper, and the full-report listener already uses it for vendor names. I can route these fields through escapeCsv and keep one quoting rule across the exports.

I won't strip commas from the percentage the way the totals are stripped. That works for thousands separators, but with a decimal comma "30,0%" would become "300%", a wrong number. Quoting keeps the text exactly as the user saw it. For the header I escape the whole string "REPORTE DE RIFA: " + name, not only the name. If only the name were quoted, the quotes would start partway through the field, which standard CSV readers don't handle. Numeric vendor fields come from String.valueOf on counts and amounts, so I leave them alone. I'm also not touching the comma-stripping on the totals in this file, and "Boletos Vendidos" stays as it is.

Both export blocks in this activity need identical edits, or one path keeps the bug. The full-report listener has to change the same way. Today it writes the raffle name without escaping and copies the totals and percentage verbatim. Its file name replaces only spaces in the raffle name, so a slash would push the file out of the exports folder. The slash needs replacing as well.

A test should switch the default locale to es_ES, run the Excel export, and check that the percentage line reads Porcentaje de venta:,"30,0%". Vendor and ticket rows without special characters, such as Pedro,2,$150.00,$50.00, should stay unquoted, which pins down that escapeCsv quotes only when needed. The test must restore the original locale afterwards so other tests are unaffected.